The search-ad banner class is written against the old names of the shared ad-manager base class, its thread-pool holder, a callback type and many overridable members. Those names were vague or misleading, such as a generic "refresh", "setFlag" or "getDescription", and they have been renamed project-wide to say what each member actually does. This banner has to follow the new names so the project compiles and its overrides still bind to the right members. Its behaviour must not change: the members that work now keep working, and the ones that throw keep throwing.

SearchAdWebView extends the shared ad-manager base class, which is currently AbstractAdView. It overrides nearly every member. Only a few do real work: loading, teardown, size and height, and the ad listener, which setIAdListener stores in the adListener field. Most others throw IllegalStateException("Unused method") or return null. The constructor also submits a SignalCallable to AdThreads.defaultExecutor so that adDataFuture exists before loadAd runs.

The base class and its neighbours are being renamed elsewhere. AbstractAdView becomes AdManagerStub, AdThreads becomes ThreadPools, and AdResponseCallback becomes DebugOptions. Many abstract members get names that match their purpose: getAdapterName becomes getMediationAdapterClassName, refresh becomes clearAds, setFlag becomes setManualImpressionsEnabled, getAdFrame becomes getWrappedView, and getDescription becomes getMediationVersion. Every member marked @Override in this class has to be renamed to match, or the build fails. The annotations help here, because any override I miss becomes a compile error instead of a silent new method. I am renaming the class references, the import lines, the constructor's executor reference and the Javadoc that names the base class. Parameter types stay the same except for the debug listener, which now takes DebugOptions. I keep its parameter name adResponseCallback, since it is only local.

I am keeping the bodies exactly as they are. I could take this chance to implement some of the "Unused method" stubs, but that would mix a change in behaviour into a pure rename, and callers may rely on the exceptions to catch misuse. The renamed getAppEventListener, getAdCallback and getWrappedView keep their current message text. That text still refers to the old member names, so it is worth a separate look to bring those strings in line. I am not changing them here, so that string-matching tests stay stable during the rename.

Some behaviour must survive the rename. setAdCallback still assigns this.adListener, and getAdCallback still throws. setCallback and setManualImpressionsEnabled remain silent no-ops, unlike the many members that throw. clearAds stays empty. getWrappedView still checks the main thread first and, after destroy, wraps a null webView without throwing. In the constructor, adDataFuture is still assigned before searchParams and before the initial height call, so the ordering comment stays true.

Outside this file, the base class, ThreadPools, DebugOptions and the interfaces involved need to be renamed together. Any other subclasses of the ad-manager base and any callers that invoke these members by their old names also need updating. The binder or proxy layer that dispatches to these methods probably maps transaction codes to method names, and it needs checking to make sure each code still reaches the same implementation, for example that the old getVersionInfo slot now dispatches to getAdMetadata.

Tests should pin down that each renamed member behaves as its old name did. The members that throw should still raise IllegalStateException with the same message. getMediationAdapterClassName, getAdMetadata and getMediationVersion should return null. setAdCallback should store the listener. getWrappedView should wrap the WebView before destroy and null after it, and should fail when called off the main thread. A test that constructs the view and then loads an ad would confirm that the future is still submitted through the renamed executor before loading starts.